When a tall picture is opened in the editor, it is not scaled to the square editor frame. The first layout pass still reports the frame's old, non-square size, so the image is sized to the wrong dimensions. The image should fit the square frame exactly from the first layout.

In onGlobalLayout the code squares editorFrame by setting its layout params so the longer side matches the shorter one. Right after that, it reads viewWidth and viewHeight from editorFrame.getWidth() and getHeight(). New layout params only apply on a later layout pass, so on this pass those getters still return the old, unsquared size. For a frame taller than it is wide, viewHeight keeps the long side. The one-time setup guarded by firstLayout then probably scales currentBitmap to that wrong height, and the guard stops it from ever being redone.

Rather than waiting for another layout pass or moving the setup out from behind the firstLayout guard, I'll compute the side the frame is about to have. That is Math.min of width and height, used for both viewWidth and viewHeight. It is the same value the params are set to, so it holds for both orientations and for a frame that is already square. The comment also needs updating. A test should open a tall crop such as 100x200 and check two things: the frame ends up square, and the bitmap's height equals the frame's height.